The paint listeners name their PaintEvent parameter inconsistently. This one uses "paintevent", and others use "p1". That makes the painters harder to read side by side and to maintain. Every paintControl implementation should use one clear parameter name, and painting behaviour should stay exactly as it is.

Right now paintControl in GradientPainter8 takes its PaintEvent as "paintevent". It reads the control size from the event source and takes the GC from the event. Then it hands the GC to owner.rangeSettings.prepareBuffer before it gets a Graphics2D and paints a white-to-cyan vertical gradient. Sibling listeners do the same kind of work but name the parameter "paintevent" or "p1". I want one name, "event", across all of them. It is short and clear and does not clash with any local here.

This is only a rename. I change the parameter and its two uses, getSource() and gc, and nothing else. The order of the prepareBuffer and getGraphics calls, the gradient endpoints and the colours all stay as they are. The other PaintListener classes get the same rename, and I still need to check that none of them already has a local or field called "event" that the new name would shadow. There is no behaviour to test beyond the code compiling and painting as before.